The Help and Buy_application fragments repeat the same logic: show a page with one button that opens a web address in the browser. Any fix has to be made twice. They should share one implementation, with each screen keeping its own page and address.

Today Help inflates fragment_help, finds btn_help_open and starts an ACTION_VIEW intent for a fixed help address. Buy_application is a separate Fragment that does the same with fragment_buy, btn_buy_open and a billing-portal address. Only the layout, the button id and the address differ. I'll keep the behaviour in Help and store the layout and address in two package-level fields, defaulting to the help values. Buy_application then extends Help and sets its own values in a public no-argument constructor. An abstract base class with getters would also work, as would passing values through the arguments Bundle. Both add ceremony for just two screens. The constructor approach still holds when Android recreates the fragment, because recreation calls that same no-argument constructor.

The lookup has to use one button id for both screens, so I'm switching to btn_open. That means fragment_help.xml and fragment_buy.xml both need the button renamed. Any other code that refers to the old ids probably needs a look too. The onClick still resolves the address when it runs, so a subclass's value is used. Tests should check that each fragment inflates its own layout and that its button sends ACTION_VIEW with its own address, not the other screen's.